The onboarding login screen's binding class, along with the other binding classes in the package, relies on a lookup helper and a base interface whose names are unclear. Its view IDs also come from an unusual `R.ViewIds` holder instead of the normal resource IDs. So these bindings cannot be passed to code that expects a standard AndroidX view binding, and they are hard to read.

The bindings should behave exactly as they do now but rest on the standard view-binding contract and ordinary resource IDs, so they work with common fragment and view-binding tooling.

Today `OnboardingLoginFragmentBinding` implements an interface named `a_2` from `w3`. Its `bind` method resolves each child view through `F_2.a(rootView, id)`, taking IDs from `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the last ID tried. The `onboardingLoginContainer` field is simply the root `LinearLayout` cast, so it aliases `rootView`. The problem is that neither the helper nor the interface has a clear meaning, and `R.ViewIds` is not where Android puts view IDs. That keeps the bindings apart from anything written against `androidx.viewbinding.ViewBinding`.

I plan to switch to `ViewBinding` and `ViewBindings.findChildViewById`, and read IDs from `R.id`. The other option the code suggests is keeping `F_2` and `a_2` and just documenting them. That would still leave the bindings incompatible with standard APIs. The library lookup also has the contract `bind` already depends on: it returns null for a missing child, so the `missingId` flow and the error naming the missing ID still work. The lookup order, the casts, and the root alias all stay as they are. A type mismatch in XML still throws a ClassCastException rather than the missing-view error.

The same edit applies across the other binding classes, such as the logged-in, notification-permission and web-view bindings. I still need to check that `R.id` provides every name these classes use. I also need to check that the view-binding library is a dependency, and whether anything else still refers to `F_2`, `a_2` or `R.ViewIds`. A test should inflate the login layout and confirm every field is non-null and that the container is the same object as the root. It should also confirm that removing `login_reset_password_button` makes `bind` throw with that ID's name.